In `ColumnCheckUtil.checkDecimal`, the parsed value sits in a local variable called `db`. In database code that name reads like a database handle, not the number being checked. The variable should have a name that says what it holds, and validation should behave exactly as it does now.

Today `checkDecimal` turns the incoming value into a `BigDecimal` through `String.valueOf(value)`. If parsing fails, it reports `IpuDatabaseException.CODE_21` with the column name. It then reports the same code if the value's precision is greater than `column.getPrecision()` or its scale is greater than `column.getScale()`. The only trouble is the name `db`. In a class full of database exceptions and column entities, a reader can easily take it for a connection or database object. I am renaming it to `decimal` because that says what it holds without repeating the type name. A longer name would add nothing in a method this short.

This is purely a rename. The parse, both comparisons and every error call keep their current form, so behavior cannot change. The variable is local, so nothing outside the method needs to be touched. Existing tests should still pass as they are. If coverage is thin, useful cases are: a value within precision and scale passes, and values that exceed precision, exceed scale, or do not parse each produce `CODE_21`.